The Javadoc comments in the model classes, User among them, use placeholder tokens such as "c_2" where they mean the @SerializedName annotation. A reader cannot tell what the comments refer to. Each comment should name the real annotation or type so it reads correctly.

In User, the class comment says each "c_2" value differs from its field name. The comment on AccessToken says it alone has no "c_2" value. The class imports com.google.gson.annotations.SerializedName, and the example "first_name" for FirstName is plainly a serialized name, so "c_2" can only mean @SerializedName. Sibling models carry the same token, and the Parcelable helpers use "a_2", "d_2", "c", "d" and "g" for IdentityCollection, ParcelerRuntimeException, getKey, isReserved and reserve(). The gibberish makes the comments unreadable.

I replace each token with the identifier the surrounding code actually uses. This is better than rewording the comments from scratch, because their claims about field names and about which setter assigns AccessToken stay as they are. Every other part of each comment stays word for word. The longer names push a few lines past the wrap width, so I rewrap them. No code changes, so there is no behaviour for a test to check. I only need to confirm that the sources still compile and that no stray placeholder tokens are left in comments elsewhere.